The `GameSettings` method that stores the "sdk_special" flag is called `isSdkSpecial`, but it returns nothing and only writes the value. Callers read it as a query and are misled. The method should be named as the setter it is, like its neighbours `setSdkVersion` and `setUserToken`.

`GameSettings.isSdkSpecial(Context, boolean)` is void and only calls `setBooleanData(context, "sdk_special", isSpecial)`. The `is` prefix reads like a boolean getter. The call sites show the confusion: `setIsNewPay`, `setIsNewLogin` and `setIsNewLoginAfterChannel` in `MConfigManager` each call it as a plain statement right next to `PreferenceStore.setBooleanData`. A reader could easily take those calls for a pointless read. Renaming it to `setSdkSpecial` matches the other setters in the class and makes the write obvious. I am not adding a deprecated alias under the old name, because that would keep the misleading name around. Renaming outright is simpler, but every caller has to move with it.

The behaviour stays the same: same preference key, same value. So the three `MConfigManager` setters and the call in `GameSettingsTest` need the new name. I should still search the project for any other callers of the old name that would stop compiling. The existing test already writes the flag alongside the other settings, so it should keep checking that "sdk_special" ends up stored as true after the call.